The click and callback helpers used by the writer details screen store their captured values in fields named f$0 and f$1, marked synthetic. They are hard to read and maintain. The fields should get descriptive names, like activity, role and details, and the synthetic markers should go, so the code explains itself.

AssignRoleClickListener holds the WriterDetailsActivity in a field called f$0, and its constructor carries a synthetic marker. onClick copies that field into a local this$0, checks it is not null, builds the role sheet from label_writer_role and shows it through the support fragment manager under "assignRole". The behaviour is fine. The problem is that f$0 tells a reader nothing about what the field holds. I'll rename the field to activity and drop the synthetic comments from the field and the constructor. The constructor signature stays the same, so callers are unaffected.

The same pattern needs the same treatment elsewhere. CloseActivityCallback and DeactivateWriterCallback get activity. EditWriterRoleCallback gets activity and role. DeleteWriterCallback gets details and activity, which follows its own argument order. Renaming the this$0 locals could come later. I'd rather keep this pass limited to fields. Anything that reads f$0 directly would break, so I still need to search the project for it. A test only needs to confirm that clicking still shows the assign-role sheet with the right activity.